The Constraint implementations each name the apply and accepts parameters differently: pos, seg, curr, a/b, initial/end, anchorContainer, flags. This makes the shared contract hard to read and compare across classes. They should use one consistent set of names that says what each argument means.

Every subclass of Constraint overrides apply(Point, Point2D.Double, byte) and accepts(Point, Point, byte). Today GridSnapConstraint calls the first argument pos in apply and seg in accepts. LinearConstraint and the snap constraints use seg. FixedPointConstraint uses curr/anchorContainer and initial/end. PointSnapper uses a, b and flags, and assigns a bare 3 where it means SNAP_XY. None of this is wrong in behaviour, but the names hide the fact that the first argument is always the reference point and the second is the point being snapped or tested. I am settling on reference, p and snapMask everywhere. The LinearConstraint Javadoc already describes the first argument as the reference point, and the GridSnapConstraint doc comment needs to say "reference" instead of "pos".

This is a pure rename, plus replacing the literal 3 with SNAP_XY, which has the same meaning here. Nothing should change behaviourally. The existing tests for each constraint should still pass unchanged. It is probably worth checking that SNAP_XY really equals SNAP_X | SNAP_Y. The shared Javadoc on Constraint may also need the same wording.